When the REST service creates a new task relation, it sets the status with a bare literal 1. Elsewhere in the project, status and classification ids are being replaced with named values. This call should say plainly that new tasks start as "to do", so readers don't have to guess what the 1 means.

In TaskRESTWebServiceImpl, the code that builds a TaskRelationDto for a new task sets the activity, the person in charge and the user. It already uses Classification.INBOX for the classification. The status, though, is the raw integer 1. The RSS publishing code is moving its status checks to TaskRelation.STATUS_TODO, STATUS_DOING and STATUS_DONE, and in that code 1 is the value rendered as "ToDo". So 1 here means the to-do status. I'll use TaskRelation.STATUS_TODO, which means importing the TaskRelation entity next to the DTO imports.

I'm not adding a separate constant in this class or an enum. The status constants sit on the entity, alongside how Classification holds its ids, and the RSS service reads them from there too. A second copy could drift. Behaviour shouldn't change as long as STATUS_TODO equals 1, and that's worth checking in the entity. A test should create a task through this endpoint and assert that the saved relation's status id equals TaskRelation.STATUS_TODO and its classification id equals Classification.INBOX.